Required child-view lookups in our view bindings and adapters go through several different in-house helpers with unclear names (ViewLookup, ViewFinder, ChildViews, R2.b_2), and TravelTimeAdapter is one of them. We want every such lookup to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

In TravelTimeAdapter, requireChildView calls ViewLookup.findChildView on the inflated root. If that returns null, it throws a NullPointerException that names the missing view by its resource name. Other adapters and bindings do the same job with ViewFinder, ChildViews or R2.b_2.a, and a few binding classes implement R2.a_2. I want one dependency with clear semantics: androidx.viewbinding.ViewBindings.findChildViewById. It also returns null for a missing child, so the null-or-throw logic and the error message stay exactly as they are.

Here I only swap the import and the call inside requireChildView. The generic type parameter and the error path do not change. The other call sites need the same swap, and the Java binding classes should implement ViewBinding instead of R2.a_2. The module probably needs the viewbinding artifact on its classpath, which still needs a check. Once nothing references the old helpers, they can go. A test should inflate a layout with a child missing and assert the exception message contains that ID's resource name. It should also check that present children resolve to the expected types.